Margin-setting helpers for views are scattered across several packages (app.util2, ext, util, extensions, common), and their parameter names differ: top, marginTop, topMargin. Callers such as the onboarding fragments should use one shared helper with a consistent parameter naming, so margin code reads and behaves the same everywhere.

Here the height onboarding fragment imports setOptionalMargins from app.util2 and calls it on titleTv with top set to b1_2.H(48f) in profile mode and b1_2.H(98f) otherwise. Sibling screens reach for same-named helpers in other packages with differing argument names, such as marginTop in RadioTest2Fragment and topMargin in BodyShapeTestFragment. One adapter even passes a fifth positional argument, 13, whose meaning is unclear. I want every caller on a single helper, setMargins in app.util2, with named parameters like top.

In this file the work is small: swap the import and the call. The value and the profileMode condition stay exactly as they are. Each other caller needs the same swap, and any renamed arguments move to top. The positional call that drops the trailing 13 needs a look, to make sure nothing depended on it. Once nothing imports the old helpers, they can probably be deleted. A test should check that titleTv gets a top margin of H(48) in profile mode and H(98) otherwise, and that its other margins are left untouched.